The polyhedron's grid size accessor is spelled `getGritPointCount`. That is a typo for "grid", and every caller copies it: the factory, the 2D views, the 3D multiview and the tests. Some local names are also unclear. The polyhedron factory has `splittPolyhedron` and `colors2`. The polyhedron's shape builders have `indexedCube` and `counter2` in code that builds arbitrary faces and edges, not cubes. The multiview has `reNamedNode`. I want the accessor spelled correctly everywhere and these locals given names that say what they hold, with no change in behaviour, so the code reads honestly.

Right now `Polyhedron` exposes its grid size through `getGritPointCount()`, which returns the `gridPointCount` field. The field name is right; only the accessor is misspelled. In `combineTwoPolyhedra` the method is called many times. It is used in the check that both polyhedra share a count, in the local `gridpointCount`, and in almost every corner of the `cubeCoordinates` array that forms the splitting box. The views call it to compute `middle` and `border`, `Multiview` uses it for the translation, and three tests assert on it.

The fix is a plain rename to `getGridPointCount()`. I could add the correctly spelled method and keep the old one as a deprecated delegate. However, every caller I need to touch is inside this project, and the tests call it directly, so a second name would only keep the typo alive. I will rename it outright and update every call site in the same change: the factory, `View2DPanel`, `View2DPanelForExport`, `Multiview`, the `Polyhedron` self-call in the grid control-edge code, and the assertions in `ProgramTest`, `FilesTest` and `GeneratorsTest`. If anything outside the project compiles against `Polyhedron`, it will break. That still needs a look, but I don't expect any.

While in the factory, I'll rename `splittPolyhedron` to `splittingPolyhedron` and `colors2` to `colors`. Nothing else in that method is called `colors`, so there is no shadowing. The `colors2` suffix was probably left over from an earlier variable. The exception message still says "grit point counts". I'll leave it as it is for now, since changing message text is a separate question from renaming identifiers.

In `Polyhedron`, `buildTriangleArrayShape` names its `IndexedTriangleArray` `indexedCube` and its coordinate array `cubeCoordinates`, even though it handles any face list. I'll rename them to `triangleArray` and `coordinates`, and fix the comment that talks about a cube. `counter2` is the running index written into `packedCoordIndices`. It only increments when a new vertex was found for a face. Calling it `packedIndex` matches the comment above it, and the increment logic does not change. `buildLineArrayShapeFromEdges` has a `LineArray` that is also called `indexedCube`, and it becomes `lineArray`. In `buildLineArrayShapeFromEdges` a local `coordinates` array already exists. However, that is a different method from the triangle builder, so reusing the name does not collide. In `Multiview`, the cloned shape becomes `clonedShape`, which matches the neighbouring `clonedFront`.

Edge cases here are really compile-time ones. Every reference has to be caught, and in a few places a call is split across lines, such as the `polyhedron.getGritPointCount()` inside `Math.pow` in `Multiview`. A text search for "GritPointCount" should come back empty afterwards. No arithmetic moves. The splitting box corners, the `splitPoint >= gridpointCount` check and the CSG operation codes all stay as they are.

For tests, the existing ones already pin the behaviour once they use the new name. A new cube should report 2 grid points, a loaded file 3, and the RLP generator 4, and their fitness strings and vertex lists should stay the same. These show the rename is purely cosmetic. I'd also make sure the project compiles cleanly and the 2D and 3D views still render the same, since they depend on the count for centring.